When I pick a topic in the Scan tab's topic bottom sheet, the step that follows needs an Activity, because it can show a rating prompt. The sheet currently passes its own window context, which is not an Activity. Picking a topic should reach the answer and show the rating reliably.

TopicList reads LocalContext.current once at composition time. The existing comment says this is because composition locals can't be read inside the non-composable click lambda. The lambda then uses that context when a topic is chosen. Inside a bottom sheet, though, LocalContext is the sheet window's context and not the hosting Activity, so whatever runs after the topic is picked gets a context it can't use. The rating flow needs an Activity, so it probably fails or does nothing there. Casting or unwrapping LocalContext by hand would be fragile. LocalActivity gives the Activity directly, so I'll read that instead. I'll assert non-null with !!, because this screen only ever lives inside an activity.

The LocalContext import goes away and LocalActivity is imported. I'll extend the comment to explain why this uses the activity and not the window context. I haven't checked every place that uses the value, so I still need to confirm they accept an Activity typed as context. A Robolectric test driving MainActivity should pin this down: pick a picture, press OK, choose a topic, and assert that the answer text appears.